Switching away from the voice or mode tab and back makes later adjustments go to the device more than once. After a few tab switches, a single tap on a control such as the speed-max button sends several identical commands. Each change should reach the device exactly once, however many times the page has been shown.

Each time the voice page becomes visible, VoiceFragment sends its settings and then calls bindVoiceObservers. That method adds a fresh VoiceSpeedObserver, VoiceSensitivityObserver and the default voice observer to the DateCenter LiveData. Nothing takes the old ones off. Because the lifecycle owner is the fragment itself, the earlier observers stay alive, and every observer sends the device command when its value changes. ModeFragment.bindObservers builds up observers in the same way. My fix is to remove this fragment's observers from each of those LiveData at the start of the bind methods before registering new ones. Guarding with a "bound once" flag would also work, but it would leave stale observers tied to whatever state existed at the first bind. While I'm in ModeFragment, its comment about the unset-speed default should also be corrected to say the sends use 5 for that case too.

For the test, I switch tabs three times, show the voice page once more, clear the log, and tap ibtSpeedMax in the voice model fragment. I then assert that exactly one send attempt happened. I count attempts through DeviceHelper's log lines in ShadowLog using a shared helper in AppTest. A ModeFragment version of the test pins down the same behaviour.